When I press Back on the adjectives screen, it opens the main menu but leaves the adjectives screen in the history. After visiting a few screens, Back keeps returning to old screens instead of leaving the app. Back should return to the main menu without building up this history.

Right now onBackPressed in AdjectivesActivity does not call super. It builds an Intent for MainActivity and starts it, with a scene-transition bundle on API 21 and up and a plain start below that. It sets no intent flags and never calls finish(), so this activity stays on the back stack. Because MainActivity is probably already below it, each round trip pushes another MainActivity and another category screen. The fix is to add FLAG_ACTIVITY_CLEAR_TOP to the Home intent. That closes this activity and the MainActivity below it, so the stack does not grow.

I am keeping the intent approach instead of calling super or finish(). That way the Lollipop transition branch still works the same on both paths. The Javadoc that says the activity stays on the stack has to change too. The other category screens have the same handler, so they need the same flag. A test should check that after Back, the stack holds only MainActivity and the adjectives screen is finished.